In the calendar view, tapping a day highlights it only until the calendar refreshes. The remembered selected date never changes, so the old day comes back as selected. Each time the view is fetched, its day cells are built again. The tapped day should stay selected across refreshes, and fetching the view again should reuse the existing cells.

Right now the day-cell click handler calls updateCalendar, which clears any earlier selection, and then marks the clicked cell. calSelected is never touched, though, so it still holds the old date. The next updateCalendar probably re-selects the cell that matches that stale date, and the user's tap is lost. The fix is to set calSelected before refreshing. I copy calStartDate's millis into it and add days.indexOf(item) days. That works as long as the cells in days are in grid order starting at calStartDate, which I'll confirm against generateCalendarView. The refresh then marks the right cell by its date, and setSelected(true) on the item stays.

getCalederView calls generateCalendarView on every call. I guard that with days.isEmpty(), so the cells are built once and later calls only refresh them through updateCalendar for the current month. I still need to check that generateCalendarView is what fills days. A test should tap a cell, refresh, and confirm calSelected matches that cell's date. It should also call getCalederView twice and check that days is not rebuilt.